When the vehicle screen is closed while a request is still in flight, the two network calls in the vehicle presenter keep running. These are the "my car info" request and the central control command request. Their subscriptions are never cleaned up along with the presenter's other subscriptions. Both calls should be tied to the presenter's lifecycle, so that leaving the screen cancels them. This avoids leaks and callbacks that arrive after the screen is gone.

Right now, MyVehiclePresenter calls NetLoader.showRequest for showMyCarInfo and for showCentralControlCmd and throws away the return value. The callbacks guard with mView.isDetach(), so they do not touch a detached view. The RxJava subscription itself still lives on, though. It holds the anonymous NetLoaderCallBack, which holds the presenter and its view reference, until the request finishes. The presenter already has mRxDisposeManager from BasePresenter. That manager is clearly meant to collect disposables keyed by a name, and probably disposes them when the presenter detaches. I should confirm that detach really clears this key. These two calls simply never register with it.

The fix that fits the existing pattern is to capture the Disposable that showRequest returns. I register it with mRxDisposeManager.add(this.getClass().getName(), disposable), which uses the same class-name key the base teardown most likely uses. I prefer this over adding a local CompositeDisposable, because a second mechanism would duplicate what the base class already provides. I keep the isDetach checks as a second guard. A test should open the screen, start each request, and detach the presenter before the response comes back. It should then assert that the disposable is disposed and that no view method is called.